Several DAO methods that look up a bill's dishes or update a bill take the bill's identifier as a Java parameter called `id`, while the `@Param` annotation exposes it as `billid`. The mismatch confuses readers and invites mistakes, especially where the Javadoc `@param id` tags describe a name the SQL never sees. The Java parameter names and their Javadoc should match the `billid` name the statements use, so the code reads consistently. The mapped SQL and all callers must keep working exactly as they do now.

Right now the checkout queries in BilldetailedlistDao take `@Param("billid") int id`. That covers getDishesByBillidForCheckOut, the pack variants, the FromBill variants, and the two getOrder...Dishes methods. In Billbackdetailedlist_WXDao, updateBillList, updateBillListForNo, updateBillListTuiCai and updateBillListForNoTuiCai do the same, and their Javadoc says `@param id`. The statements are bound by the annotation value. The Java name `id` is only a local label, but it reads as though a column or key called `id` is involved. One method even carries a comment explaining that the statement sees billid and never id. That comment only exists because the names disagree.

The simplest fix is to rename the Java parameter to `billid` in every one of these signatures. The annotation stays as it is, so the mapped statements keep receiving `billid` and the XML needs no edits. Once the names agree, the explanatory comment on getDishesByBillidForCheckOut is no longer needed, and I'll drop it. In the WX DAO I'll change the `@param` tags to `billid` so the docs match. The other direction would be renaming the annotation to `id`, but that would force changes in the mapper XML and could break statements. The WX DAO also has a comment saying an `id` must be the current return record's id, which is a genuinely different id. I leave that one alone.

Because binding goes through `@Param`, callers are unaffected. Java callers pass arguments by position, so the parameter name doesn't matter to them. The existing tests of these queries should still pass. A quick check is still worth doing: grep the mapper XML for `#{id}` inside these statement ids to confirm nothing was relying on the old name.